Navigation tag classes such as ContainerTag still implement the old navigation.Destination interface. They also route their toString through FundsViewUtils, a funds-screen helper that has nothing to do with navigation. They should use the navigation API's FeatureTag contract instead and build their description text without pulling in funds UI code.

ContainerTag currently implements navigation.Destination and imports account.funds.items.FundsViewUtils. It uses that import only so that toString can call concatWithNumber with containerId, "Tag(containerId=" and ")". That couples a navigation tag to a funds-list utility module. Its only job is to expose a container id for SignInFlowFragment, so I switch it to com.miralio.navigation.api.FeatureTag. The rest of the class should only need to satisfy that contract, though I still need to confirm FeatureTag declares the same members Destination did.

For toString I use plain string concatenation, which should produce the same "Tag(containerId=N)" text, assuming concatWithNumber simply joins prefix, number and suffix. That is worth checking. Concatenation removes the FundsViewUtils dependency. I make the same edit in sibling tags such as ChangeAccountName and LeverageFeatureTag. Other classes like IconHolder and DotState lose the helper too, while some keep their own Destination types. Callers typed against navigation.Destination need a look. A test should assert toString returns "Tag(containerId=5)" for id 5.